The registration screen's name check has no test coverage. Typing a name and leaving the field asks the server whether the name is free, and the answer arrives later as hint text. Tests need a dependable way to wait for that answer before they check the wording and the colour.

The test helper class offers two ways to wait. One waits for a toast. The other is `settle()`, which sleeps for 300 ms and then runs the main thread. Neither fits the name hint on the registration form. The server reply lands in a TextView, not a toast. A fixed sleep either wastes time or breaks on a slow machine.

I'll add `awaitText(activity, id)`. It looks up the TextView and loops while its text is empty. On each pass it sleeps 10 ms and idles the main looper, so the posted callback can run. It stops with the assertion "no reply" once 10 seconds have passed, and otherwise returns the text. The helper assumes the view starts out empty. A view that already has text would return at once, so I probably need to confirm that `name_hint` begins blank.

The new registration tests will use it. They should check the available-name string and green colour for a fresh name. They should check the not-available string and red colour for "guest".